The presenter for direct messages casts the result of getView() to DirectMessageView in every handler: resendMessage, the invite, agree-apply, follow, send, report handlers and showReceivedMessages. The class already declares its view type through its MessagePresenter generic parameters, so these casts add nothing but noise, and they hide whether the generic typing is doing its job. Please clean them up so each method relies on the typed view that the base class provides. Behaviour must stay exactly the same, including the null checks that guard against a detached view.

Each of these methods starts the same way. It calls getView(), casts the result to DirectMessageView, and then either returns early when the view is null or wraps its work in a null check. The class extends MessagePresenter<DMMessage, DirectMe…>, and that second type parameter is very probably the view type. If so, getView() already returns DirectMessageView and every cast is redundant. They look like leftovers from a time when getView() returned a raw or base view type. I need to confirm in MessagePresenter, or in its own base class, that getView() is declared to return the generic view type V and not some base interface. If it returns a base type, dropping the casts will not compile.

Assuming it is typed, the fix is simply to assign getView() straight to the local DirectMessageView in each place. I am keeping the local variable and every null check exactly as they are. getView() can return null once the view detaches, and the handlers for async results such as handleSendResult, handleInviteResult and handleReportResult depend on those guards. I am deliberately not turning this into a larger refactor, such as a shared helper or a base-class method that runs a callback only when the view is attached. That would change the control flow in methods like showReceivedMessages, which edits the caller's list in place before touching the view. That method does more than the null check and should keep its current structure.

Nothing outside this file needs to change, and runtime behaviour is the same, since a cast that is statically redundant has no effect. The main check is that the project compiles. A useful test is a presenter test with a mocked DirectMessageView that drives one result handler with the view attached and then detached. It should show that the view callbacks run in the first case, and that nothing runs and nothing throws in the second.